When a user opens the app update dialog and taps "取消" (cancel), the dialog closes but the APK download carries on in the background. Once it finishes, the installer pops up anyway. If the transfer is interrupted, an error toast appears for a download the user already abandoned. Cancelling should actually stop the download, with no error toast and no install prompt afterwards. Writing the file should also not leave the input or output stream open when reading or writing throws partway through.

In `showDownloadDialog`, the dialog has a negative button, but no handler is wired to it. The `OkHttpUtil.getInstance().downloadFile(...)` request is fired and its result is thrown away, so nothing can reach the in-flight request when the user cancels. `onResponse` then writes the body to `bem.apk` and always posts `installApk`. `onFailure` always posts "系统异常，下载失败". The streams are closed by hand after the loop, so an exception in `read` or `write` skips `fos.close()` and `is.close()`.

I'll keep the OkHttp `Call` in a `downloadCall` field and call `cancel()` on it from `onNegative`. That means `downloadFile` has to hand back the `Call` it enqueues. That helper probably lives elsewhere and needs to change its return type, and any other callers need a look. I could set a boolean flag and check it in the callbacks instead. That would still let the whole APK download for nothing, whereas cancelling the `Call` actually stops the network transfer.

Cancellation happens asynchronously, so both callbacks need guarding. In `onFailure`, a cancelled call typically surfaces as an `IOException`, so I return early when `call.isCanceled()` to suppress the toast. In `onResponse`, cancelling mid-body usually makes `read` throw, but the body may already have been fully read when cancel lands. So I check `isCanceled()` again before posting `installApk`.

Switching to try-with-resources closes both streams on any exit path. An exception in the loop still propagates out of `onResponse` as before.

A test should cover three cases:
- Cancel during the download produces no toast and no install.
- A normal download still triggers install.
- A real network failure still shows the error toast.